In SearchJobTest, the comment above the check of the intent a result row starts says a Listing screen lays itself out without end under Robolectric. That excuse is misleading. The comment should say why only the intent and listing number are checked: covering the Listing screen belongs to ListingJobTest.

After clicking the first row of the results GroupList, the test takes the next started activity from the shadowed application. It checks that the intent targets Listing and that its "ListingNumber" extra is "100002". It never launches the Listing screen itself. The comment over this code blames Robolectric, saying a Listing screen left open lays itself out without end. That reads as a framework workaround and invites someone to "fix" it later by starting the activity here. The real reason for the narrow check is scope: the Listing screen has its own test class, ListingJobTest, and this test only needs to prove the row hands off the right listing.

So I am only rewording the comment to give that reason. The assertions and the intent lookup stay exactly as they are, and no behaviour changes. ListingJobTest probably already covers the Listing screen, but I still need to check that before the comment points readers to it.